Finding the nearest track point sometimes misses better points to the right of the current one. When the leftward scan finds nothing, the rightward scan does not start next to the current point. Other code also wants position-style names for reading and relatively moving the cursor.

In the nearest-point search, the code first scans one way. If `res` is still below zero, it falls into a rightward loop that tests `start+step` while that is below `size`. That loop reuses `step` without resetting it, so it probably starts from whatever value the earlier scan left behind. It can then skip the points directly right of `start`, or compare against the wrong index. Setting `step = 1` before the loop makes the right scan begin at the neighbour. A test should put the closest point just right of the start and check that it is found, including at the end of the data where `start+1` equals `size`.

For the API, I am adding `getPosition()` and `position()` as readers that return `index`, the same value `getIndex()` returns. The relative move becomes `setPosition(int step)`. It still adds `step` to `index` and clamps, so I am adding a comment saying it is a relative step, because the name suggests an absolute set. Every caller of `moveBy` has to be switched to `setPosition`. Those callers still need checking across the project.